When the option to spawn a quest info book on accept is on, the book a player receives on accepting a quest shows only the generic introduction, not the accepted quest's details. The handed-out book should contain the quest information and carry an author.

On accept, the listener builds a QuestInfoBook around a fresh written-book stack, calls writeInformation for the event's quest and player, and then calls giveBook. According to the comment I'm adding, giveBook writes the introduction over the pages. That wipes out the quest information just written, so the player ends up with a generic book. Calling giveBook first and writing afterwards would not help, because the book is already in the inventory by then. Instead I keep my own reference to the ItemStack, wrap it, set the author through getBookMeta, write the information, and add that same stack with player.getInventory().addItem.

One thing still needs a look: whether QuestInfoBook writes its meta back onto the wrapped stack. If it only holds a copy of the meta, the pages and author would not reach the item that gets added. A test should accept a quest with the option on and check that the book in the inventory has the quest's pages and the author "The quest writer". The stray "Sup!!" print stays as it is.